The comic list adapter names its left footer image field `mImageViewleft`, with a lowercase "l". That breaks the camel-case naming used by every sibling field, such as `mImageViewRight` and `mImageViewMain`. It appears in both view holder classes and in the code that fills the footer for each content type. Similar misspellings are being fixed across the app, for example "Liks" for "Links" and "Fragmnet" for "Fragment". The field name should be consistent with its neighbours so the code is easier to search and read. Nothing that users see should change.

The adapter has two holder classes. One is for native ad rows and one is the regular `ViewHolder` for comic rows. Each declares `mImageViewleft` and binds it with `findViewById(R.id.comic_list_item_footer_left)`. Next to it sits `mImageViewRight`, bound to `comic_list_item_footer_right`. In the binding switch on `data.main`, case 0 clears the main and left images and sets the jump icon on the right. Case 1 (free content) and case 2 (paid content) put `R.mipmap.list_point` on the left view through `BitmapUtil.adjustImageView`, and put a different read icon on the right. The behaviour is fine. The only problem is the lowercase "l" in the field name, which makes it the odd one out and easy to miss when searching for "Left".

I plan to rename the field to `mImageViewLeft` wherever it is declared, assigned or read. That covers both holder declarations, both `findViewById` assignments, and the three uses in the switch. I am doing a plain rename rather than merging the two holders into a shared base class. The duplication is real, but the holders bind different sets of views, and restructuring them is a separate job from a naming cleanup. The layout id `comic_list_item_footer_left` is already spelled correctly, so no resource files change.

The fields are package-private members of nested classes. Other code could in theory read `mImageViewleft`, so I need to check the rest of the project for references before relying on the compiler alone. Probably nothing outside this adapter touches them. If something does, it fails to compile, which is the failure I want rather than a silent mismatch. Reflection or string-based lookups of these field names would be the only way a rename slips through, and that seems unlikely for view holders.

The same sweep fixes the other misspellings in the app. `setLiksList` becomes `setLinksList` in the application class and at its caller in the initialize task. The `onCreateLiksAreaInfo` listener method in `AreaInfoCreator` becomes `onCreateLinksAreaInfo`, along with its implementation in `MainFragment`. `createFragmnetMessage` becomes `createFragmentMessage` in `MainActivity`. Locals and parameters that were wrongly given the `m` member prefix, such as `mAdstirNativeAd` and `mPublisherAdView`, lose it. For the interface rename, every implementer of the listener has to change at the same time or the build breaks, so I need to search for all of them, not just `MainFragment`.

There is no new behaviour to test. What matters is that the project compiles and that the comic list looks the same as before. Case 0 rows should show no left image and the jump icon on the right. Free and paid rows should show the point icon on the left with their own read icons on the right. Native ad rows should still find their footer views. A quick manual pass over a list with all three content types and an ad row is enough to confirm nothing shifted.